The touch handler for city list items compares motion events against bare numbers and paints the resting background with a bare -1. It leans on comments such as "ACTION_DOWN (0)" and "-1 is opaque white" to explain what those numbers mean, along with leftover case labels like '\001'. This is hard to read and easy to break. The code should state its intent through the framework's named values, with the pressed, held and released colouring behaving exactly as it does now.

Right now `onTouch` checks `event.getAction() == 0` to set the pressed colour. It treats `!= 2` as anything other than a move and restores the resting colour. In that path, `view.setBackgroundColor(-1)` is used for white in the default branch and in the final else branches of levels 1 and 2. The meaning of each number sits only in comments. The `case 1: // '\001'` labels add noise and explain nothing. The need is readability, not a behaviour fix.

I'll swap 0 and 2 for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, and swap -1 for `Color.WHITE`. These are the same values, so the behaviour is unchanged. Once the code names them, the comments that spelled out the numbers can go. I'll trim the "(0)" and "(2)" parts and drop the white comment. I'll keep the prose explaining which actions paint which colour.

One option is to switch to `getActionMasked()`. But that would change how multi-pointer actions are classified, so I'm leaving `getAction()` alone. The resource ids such as 0x7f08005f and 0x7f08005e also stay as they are. They need the generated R names, which is a wider change. The "#ff" to "#7f" replace on the parsed colour string also stays as it is. `Color` is already used via `Color.parseColor`, so it is probably imported already, and that's worth confirming. A test should pin down three things: a down event sets the pressed colour, a move leaves the colour untouched, and up or cancel restores white or the level-specific colour for position 0.